The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Because of this, these bindings don't compile or can't resolve their child views. They need to reference the real ID constants so the layouts bind again.

Each `bind(View rootView)` in these binding classes assigns an ID to `id` and then calls `ViewBindings.findChildViewById`. When the result is null, the method breaks out of the `missingId` block, and the exception names the view that is missing. The IDs come from `R.ViewIds`, a nested class that Android's resource generation does not produce, because view IDs live in `R.id`. The fix is to point every lookup at `R.id` and leave the lookup and error-reporting flow as it is. Adding some alias class called `ViewIds` would only cover up the mismatch, so I'm not doing that.

In ViewGsmGaBinding that means `cl_rootRelative`, `iv_loading` and `viewHangTight`. One case needs care: ExoplayerAttachmentGaBinding uses the fully qualified `com.belritec.android.R` for `iv_artwork_audio`, and it has to become `com.belritec.android.R.id` in the same way. Several more bindings need the same rename. A build followed by a search that finds no remaining `R.ViewIds` should confirm it. A test should inflate a layout and check that `bind` succeeds, and that it throws a message naming the view when a child is absent.